The location service can crash when sending locations fails for reasons other than a DNS problem. Timeouts and server errors come back with no error message, and the service's error handler assumes one exists. Also, each time the service is created it starts a background thread that is never stopped, so threads pile up across restarts. Failures should be handled without crashing, and the thread should end when the service is destroyed.

In the error callback inside LocationService, the branch taken when no activity handles the error calls error.contains("Unable to resolve host") to decide whether to switch the notification to offline. Errors such as a timeout or a server error arrive with a null message, so that call throws a NullPointerException. I'll add a null check first in the condition. A null error then skips the offline switch and leaves mCurrentState alone. A DNS failure still switches only once, because the existing state comparison stays. I'll also extend the comment to record that some errors have no message.

In onCreate, a HandlerThread named "ServiceStartArguments" is started as a local variable, so nothing can stop it later. I'll keep it in a field, mThread, and call quit() in onDestroy after removeUpdateCallback(). quit() rather than quitSafely() seems fine since nothing obviously queues work on it here, but I should check. A test should send a null error through the callback and confirm there is no crash and no state change. Another should check the thread is no longer alive after onDestroy.